The nested-section action classes are cluttered with noise. They cast the results of calls such as `getOperation(...)` even though those calls already return the right type. They also have throwaway locals that only pass a value along, and they use fully qualified names where a plain import would do. I want this tidied across these classes without any change in behaviour, so the code is easier to read and maintain.

In `DeleteNestedSectionAction`, the confirmation dialog is fetched with `(RequestOperation) opAgent.getOperation(RequestOperation.TYPE)`. The API already returns the typed operation for a typed `TYPE`, so the cast is redundant. Other classes call `getOperation` or `loadStoreElement` the same way, and I am probably relying on the same typed return there. The confirmed branch stores `NestedComponentMutation.updateComponent(...)` in a local `FormData formData` and only passes it to `element.setFormData`. Inlining that call removes the only use of the `FormData` import here, so the import goes too. Removing an unused import should not drop anything else, but the import list still needs a quick check. The path argument stays as `componentPath.subList(0, componentPath.size()-1)`, which drops the card index as the comment explains.

The same cleanup applies to `CreateNestedSectionAction`, `EditNestedComponentAction`, `DeleteAction` and `CropImage`. While there, I rename vague locals in `NestedComponentMutation` (`current`, `result`) and `CropImage.language`'s `uid` parameter. That parameter is really a language abbreviation. None of this should change behaviour, so the existing tests for creating, editing and deleting nested sections should still pass unchanged. Above all, a delete still has to remove the card, write the catalog back and save.